The call engine still logs through the old foundation logger and starts its native event thread through a method the dispatcher thread no longer offers. Its log lines should go through the SDK's single logger, which also feeds the app's log callback, and its native thread should start reliably.

Right now AbstractCallEngine imports RKCloudLog from com.calvodor.foundation.common.util. Its constructor names nativeThread "rk_native_thread" and calls startLoop() on it. The SDK's logger is now com.calvodor.sdkbase.RKCloudLog. It writes to logcat when debug is on and passes every line to the app's RKCloudLogCallBack. CommonConfig, SessionManager2 and other classes are moving to it as well. If the call engine keeps the old import, its lines probably never reach that callback. EventDispatcherThread starts through startDispatching(), which is synchronized and only starts the thread once. I don't see a startLoop() on it, so I am switching to startDispatching().

Only the import and that one call need to change here. CallEngine's onSipEvent hands its work to nativeThread.execute and logs with the same RKCloudLog, so the two classes stay consistent. Tasks queued before the thread starts are kept in the queue. A task that throws a RuntimeException has its stack trace printed and does not stop the loop. A test should build a CallEngine and check that work given to onSipEvent runs in order on the native thread. It should also check that calling startDispatching a second time does no harm, and that engine log lines reach a callback set through setRKCloudLogCallBack.